The tip popup's content-view code is hard to follow. Its fields and locals have vague names: a generic "view id" that is really the id of the close image, a layout called "ll", and throwaway variables for the drawable, the resource manager and the click listener. The popup's setup also measures the message's text bounds and then ignores the result. I'd like this cleaned up so the intent is clear to the next reader, with no change in behaviour. The popup should look and act exactly as it does now: same background, same close image or fallback icon, same click-to-close, same text placement.

ContentViewProvider.getView builds a RelativeLayout with a fixed translucent background (0xE1FBE9B8). It looks up a drawable through ResourceManager under id 1000 and uses it as the close button's background, falling back to android.R.drawable.ic_delete if the lookup returns null. It attaches a CloseListener to that image and places the image at the right edge, vertically centred. The text block sits to the left of the image. The field holding 1000 is called viewId, but it only keys the close-image lookup, so I'm renaming it closeImageId. "ll" becomes layout. The resource manager and listener temporaries each have a single use, so I'm inlining them, and the drawable, which is used twice, becomes closeImage. This is a pure rename and inline. The null check, the fallback, the setId call before the LEFT_OF rule and the order of addView calls all stay as they are.

In TipPopup's setup, a block fetches the TextPaint from a fresh createTextView(), computes text bounds into a Rect, and calls rec.width() without using the result. It is dead code, so I'm deleting it. I'm also passing textHeight to the PopupDialog instead of calling measureTextHeight(msg) again. I still need to confirm that textHeight is assigned from the same measurement of the same msg before this point. Otherwise the popup height could change, and keeping it unchanged is the point.

Deleting the dead block also removes a call to createTextView(). I need to check that createTextView only builds and returns a view. If it assigns the owner's textView field, the later textView.setText(msg) depends on it, and removing the call would break that. The existing comment says the text view is only created when the provider builds its view, which suggests there's no such side effect, but I want to verify rather than assume. Inlining the ResourceManager lookup is safe only if getInstance has no ordering dependence beyond being called once here, which is true either way.

A test should pin down the unchanged behaviour of getView. It returns a RelativeLayout with that background colour. The close image uses the ic_delete fallback when no drawable is found for id 1000. Clicking the image closes the popup. The text container is laid out LEFT_OF the image's id. Separately, the PopupDialog should get the same height value for a given message as before.